Converting a missing (null) list to an array currently yields an empty array, so callers cannot tell "no value given" from "an empty list". A null input should produce null, and empty lists should still produce empty arrays, so absent values are handled correctly downstream.

Today `listToArray` returns an `ArrayEx` as it is, and otherwise builds a fresh array, fills it from a `List` or an `Object[]`, throws for any other non-null value, and returns the array. A null input skips every branch and comes back as an empty array, which the Javadoc documents as "empty for null". That loses the difference between an absent argument and an empty one. Probably some caller, such as a scale setter, wants to treat null as "not set" rather than as "set to nothing".

I will return null at the top of the method for a null input, before the `ArrayEx` passthrough. The error branch then becomes a plain `else`, since null can no longer reach it. I will also update the Javadoc to say null maps to null. Every caller that relied on getting an empty array for null still needs a look, because it could now hit a null pointer. Tests should check that null returns null, that an empty list returns an empty array, that an `ArrayEx` comes back as the same instance, and that a non-list value still throws `IllegalArgumentException`.